The freight-order code reaches member, vehicle and tab state through a class in the fbs package named AppSettings, but that name says nothing about what the class actually does. The team wants the FBS singleton renamed FbsManager throughout the app, so every caller (order map, order management, fare inquiry, talk, MID handling) points at the same clearly named entry point.

OrderMapController builds its PickFordersReqBody and RegMySearchOptionReqBody from AppSettings.getInstance().getMemberInfo()!! and, for picks, getOwnerVehicleInfo(). This is a rename and nothing more. I only swap the import and the receiver. The call shapes, the non-null assertion on the member info, and the argument order stay as they are, so the request bodies should come out unchanged.

The rename has to land across the project in one go, or the build breaks. Other callers include OrderManageChapter (tab persistence, requestPickMenu, parseResBody), FareInquiryFragment, MidCallback and AppDelegate. The Java callers go through Companion. TalkChapter already refers to FbsManager but uses getInstance9(). I'm moving it to getInstance(). AppDelegate still calls getInstance9(), and what that accessor is for is unclear, so it needs a check before I decide whether it stays. The test that matters is a clean compile with no AppSettings references left. After that, a smoke run of pick requests, saving a search option, and restoring the saved tab should behave as before.